The login-again presenter no longer builds against the shared presentation base, which other presenters are being aligned with. Its success branch still reads the view model's state the old way. It should build again, and biometric routing and email saving after a successful login must behave exactly as before.

In the loginSuccessful branch, the presenter reads this.state, which is the view model's state and not the state argument. It uses that to decide between biometric setup and home, and to get the username and password. The shared base's state accessor probably now takes the form getState(). Other presenters are moving at the same time: view.context becomes view.getContext(), and viewModel.getState() becomes viewModel.state. So this.state probably no longer resolves here. I still need to check the base class to confirm.

The obvious shortcut is to drop the qualifier and write state.username. That is wrong, because the parameter named state shadows the accessor and would quietly change which state is read. So I call getState() explicitly at each use and update the comment to match. A test should cover both paths. With supportBiometric set and no encrypted password, the biometric route must carry the view model's username and password. Otherwise the email must be saved and the home route used. The test should also use a state argument that differs from the view model's state, so it catches any mix-up.